The test and helper classes around ServiveFragment reach its private state through static package-level bridges named access$000 to access$800. Which one is the login dialog and which is the "not open" dialog is unclear. I want readable names with unchanged behaviour so the gating tests stay understandable.

ServiveFragment exposes its private data list, adapter, SharedPreferences, the two dialogs, and the initIntent, initPass, initData and isOpen methods through static bridges that take the fragment. ItemClickListener, ItemPassCallBack, DataRequestCallback, DataRefreshReceiver and theGatesStopATileBeforeItsService all call them by number. In the test, access$700 is the EnsureLoginDilaog check and access$800 the NoOpenDialog check, and nothing in those names says so. The bridges exist so private members stay private, so I keep them and rename each one after the member it wraps rather than widening field access.

The names initIntent, initPass, initData and isOpen match the private instance methods. The static versions take an extra fragment parameter, so the overloads should not clash, but I still need to check that. Every caller of these bridges has to switch to the new names. SmartDoorActivity and WeixiuActivity are not among those callers: they and their tests follow the same numbered pattern, but through bridges of their own. The test should still pin that an anonymous tap shows the login dialog and that a closed "一键开门" tile shows the not-open dialog.